The search test that types "bike" and then follows "Retro Bikes" is flaky. It can read the list that was showing before the keyword as if it were the keyword's results. The test should wait for the real "bike" results before it checks that the first forum is unpublished.

Right now the test sets the search text to "bike", calls SearchTestSupport.settle(), and then waits only until fragment.allResults is non-empty. But allResults is probably already filled by whatever list the fragment showed before the keyword, such as explore or default content. That list stays there until the keyword's answer arrives, so the wait can pass at once. The assertion that the first TapatalkForum isUnpublished() then runs against stale data, and clickFollowOf for "Retro Bikes" may not find its target.

Rather than lengthen settle() or add a sleep, I tighten the wait condition. It should also require that the first entry's getName() equals "Retro Bikes", which is the forum the rest of the test relies on. That ties the wait to the actual keyword response. The cast to TapatalkForum matches the existing assertion, so it is assumed safe. I add a short comment explaining why the empty check is not enough. The later "garden" step may have the same stale-list issue and is worth a look, but I leave it alone here.